On the cancel ticket screen, tapping a ticket toggles its selection even when that ticket cannot be selected. Such tickets end up in the selection and can be passed on to the cancellation shop. Non-selectable tickets should not become selected. Deselecting an already selected ticket must still work.

Right now toggleTicketSelection in CancelTicketViewModel only looks at whether the ticket's id is already in selectedTicketIds. If it is, it removes it. If not, it adds it. Nothing checks whether the ticket is allowed to be chosen. The UI state already holds availableTickets, a map of lists of entries that pair a ticketInfo with an isSelectable flag. So the information is there and the toggle just ignores it. I'll look it up by flattening availableTickets and finding an entry whose ticketInfo matches and is selectable. The cases then become: remove if already selected, add only if selectable, otherwise leave the set unchanged.

I keep removal unconditional on purpose. A ticket that was selected and later became non-selectable should still be clearable, not stuck in the selection. Guarding the UI alone wouldn't cover other callers of the toggle, so the check belongs in the view model. Tests should cover three things. Toggling a non-selectable ticket leaves the selection empty. Toggling a selectable ticket adds it. Toggling a selected ticket removes it even if its flag is false. It's probably also worth checking that openCancelTicketShopWithSelectedTickets never receives non-selectable ids.